The interstitial ad component's wiring passes BackgroundExecutorFactory.create() into many listener and signal factories through a raw (ValueProvider) cast. The cast switches off generic checking. If a factory's executor parameter and what create() supplies ever drift apart, the compiler stays quiet and the mismatch only appears at runtime as a ClassCastException when the value is used. Other components have the same raw casts. I want the executor handed to these factories without the casts, so the compiler checks the types again. The executor each listener receives and the component's runtime behaviour must not change.

Right now the constructor of this component builds dozens of providers, and many of them take a background executor. In most of those places the argument is written as (ValueProvider) BackgroundExecutorFactory.create(). That includes the tracker, report, preload, stage and latency listener factories, the stored-listener factories that read from the scoped EventStore, SignalCollectorFactory, EnvironmentSignalSourceFactory and MediationAdapterSourceFactory. A few calls already pass create() without a cast: BackgroundFutureFactory, AppInfoSignalSourceFactory, BrowserSignalSourceFactory, and the one next to parent.scheduledExecutorProvider. The code mixes both styles for the same value.

The cast is to a raw type, so it does nothing at runtime. A sibling component says as much in a comment: the cast only satisfies the factory's generic parameter and does not change the executor. What it does do is erase the type argument at the call site. Another component's comment spells out the cost. If a factory returns the wrong type, the error only shows up when the value is used, as a ClassCastException, and not at compile time. With so many call sites, one wrong pairing could sit unnoticed until some listener fires.

The fix I want is to drop the cast and pass create() directly, the way the uncast call sites already do. Two alternatives are suggested by the code, and I reject both. Casting to a fully parameterized type would still be an unchecked cast that hides a real mismatch. Keeping the raw cast and suppressing warnings keeps exactly the blind spot I'm trying to remove. The uncast calls to BackgroundFutureFactory and AppInfoSignalSourceFactory suggest create() already has a type the compiler accepts for an executor parameter. Even so, I still need to confirm that each constructor's parameter is declared with a compatible type argument, and not just as something that happened to accept a raw value.

That check is the main edge case. If any factory declares its executor parameter with a narrower or different type argument than create() provides, removing the cast turns a hidden runtime hazard into a compile error. That is the point, but it means I fix that factory's signature instead of putting a cast back. Generic factories such as SignalCollectorFactory<> infer their type argument from the arguments. Without the raw argument the inference may land on something different, so that call needs a look. Nothing else moves. The same factory method is called in the same order, with the same neighbouring arguments, scoping and set-builder counts.

The same cleanup applies in other components. The app-open component and the native ad signals component cast DefaultExecutorFactory.create() the same way, and both carry comments explaining the raw casts. Those comments should go along with the casts, since they would otherwise describe code that no longer exists. Probably further components follow the same pattern, so I'll search for the remaining (ValueProvider) casts before calling this done.

For verification, the main check is that everything compiles with no unchecked or rawtypes warnings at these call sites. A test should also build the interstitial component graph and resolve a representative set of the affected providers: an event listener set, the request-state listeners, and the click, impression and show listener sets. That pins down that each one resolves without a ClassCastException and that the listeners still get dispatched on the background executor.